The green-red-blue pickaxe-axe-sword ignores its intended behaviour when mining. It should mine every block fast at its proper-material efficiency, be able to harvest any block, and take one point of durability damage when it breaks a block, just as it already wears when it hits an entity. Right now none of this applies in play, so the tool behaves like an ordinary item when used on blocks.

The tool item defines canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). Those signatures take a Block and separate x/y/z coordinates, and they probably no longer match the methods the engine calls on Item. The engine now passes an IBlockState and a BlockPos. So the overrides are never invoked. Harvesting, mining speed and wear-on-break all fall back to the defaults, while the hit path through func_77644_a still works.

The fix is to make each method a real override. The harvest check becomes func_150897_b(IBlockState), the speed method takes an IBlockState, and the break handler becomes func_179218_a with IBlockState and BlockPos. The bodies stay as they are: return true, return efficiencyOnProperMaterial, and damage the stack by 1. I need imports for IBlockState and BlockPos. Adding @Override would catch this kind of drift in future, but I'll keep the change minimal.

The test should use stone's default state and check three things: the speed equals 20, harvesting returns true, and calling func_179218_a raises the damage from 2 (after two hits) to 3. Calling through the Item reference also checks that these are genuine overrides.